The drawer's weather panel asks for the device's current location even when the app does not hold fine location permission. In that situation it should skip the location lookup and show weather for the saved home or default location, so it does not fail or crash.

populateWeatherData is annotated with @AfterPermissionGranted(2051), so it runs again once the permission is granted. It also probably runs on other paths, such as startup or a refresh, before the permission has been granted. Right now its only guard is whether getGoogleApiClient returns a present client. If a client exists, it goes on to read the last known location even when ACCESS_FINE_LOCATION has not been granted, and that can throw or return nothing useful. The null-location fallback already exists: the presenter uses the saved home and default locations.

The smallest fix is to add an EasyPermissions.hasPermissions check for Manifest.permission.ACCESS_FINE_LOCATION to that same early-return condition. That way a missing permission takes the same logged, null-location path as a missing client. I'd rather do this than request the permission from inside this method, because the request flow already lives elsewhere and the annotation re-invokes the method after a grant. The Manifest import is the only other change needed in this file. A test should check that with the client present but the permission denied, the presenter receives a null location, and that once the permission is granted the normal location path runs.